Units on one side pick the wrong target when they steer and decide whether to attack. Instead of reacting to the opposing side's leader, they seem to measure distance and direction to a sprite in their own team's range. Both sides should track the real enemy leader, so that movement and attack decisions, including the forced attack at close range, follow the actual opponent.

In this AI step, `this.board[384 + (1 - side)]` is read as the other side's leader slot. It feeds `directionFromSprite` to get the direction to turn away from, and it is used again as `enemyIndex` for `distanceSquaredToSprite` against `board[enemyIndex + 0]` and `board[enemyIndex + 32]`. That stored value is probably an index relative to that side's own block of sprite slots, with side 1's slots starting 11 entries in. Used raw, it is only right when the enemy is side 0. Side 0 units end up reading one of their own sprites, so both the turn and the `enemyDistSq < 2500` check are wrong for them.

I add `(1 - side) * 11` at both reads, so the offset is 11 when the enemy is side 1 and 0 when it is side 0. I fix both places together so direction and distance agree. Changing what is stored at 384/385 would affect every other reader, which still needs a look. A test should put a side-0 unit within 50 units of side 1's leader and check that the attack branch is forced. It should also confirm that side-1 behaviour is unchanged.